The email-registration coroutines, and the Rentelio and TV-provider screens, read preferences and post LiveData values through opaque helpers named d1_2, f1_2 and k. Nobody can tell what these calls do. Make this code readable and maintainable without changing behaviour: the same MVPD user ID lookup, the same idle-state reset before branching.

Right now loginCpAccountIdCoroutine resets the view model state with viewModel.state.k(...). It also gets shared preferences through d1_2.b(appContext, "context", appContext) and a bare f1_2.c(appContext) call. Then it casts the lazy's value to SharedPreferences and reads "MVPD_USER_ID". Those names say nothing about their purpose. The k call is plainly the LiveData setter, so I'll call setValue directly. The d1_2/f1_2 pair probably builds a lazy SharedPreferences and a lazy localization-prefs holder. I'll express that as Kotlin lazy blocks around SharedPrefsProvider and LocalizationPrefsProvider from app.account. The second lazy is never read, so it should have no effect, but I'll keep it for parity rather than drop it silently.

The same pattern shows up in the Rentelio continuations, in onRegisterCoroutine, and in the Java ManageTvProviderViewModel, which will use LazyKt.lazy. All of them need the same replacement so the odd imports can go entirely. In those other files, putStringPreference calls will go through StorageUtils, and gson calls will use adapter/toJson. A test should pin two things: the stored MVPD_USER_ID is still read and forwarded, and the state is idle before either the error or success branch runs.